When taking a bump photo, the camera screen gives the user nothing to line the shot up against, so photos taken on different weeks end up framed differently. The screen should show a guide overlay over the viewfinder that the user can hide and bring back with a toggle. After the shutter fires, the captured photo should be previewed scaled to fill the preview's width, so the user can judge the shot before accepting it.

Right now the bumpie camera activity goes from the camera device's callbacks, onShutter and then onPictureTaken with the JPEG bytes, straight to the accept button, which sets RESULT_OK with the output path taken from MediaStore.EXTRA_OUTPUT. There is probably no guide image in the layout. Whatever preview follows the shot likely keeps its default scaling, so the photo is not shown across the preview's full width. I want an ImageView overlay above the camera surface that always has a drawable, and a toggle control that flips it between INVISIBLE and visible. I prefer INVISIBLE to GONE so the layout does not shift when the overlay is hidden. Once the picture is taken, the preview ImageView should hold the decoded bitmap as a BitmapDrawable with an image matrix whose x scale stretches the bitmap's width to the view's width.

The camera-to-accept test should pin all of this down under Robolectric. It checks that the overlay has a drawable, and that one click on the toggle makes it INVISIBLE and a second click makes it shown again. After onPictureTaken it reads the preview's matrix and asserts that the view width equals the bitmap width times MSCALE_X, within one pixel. It also guards that both widths exceed 1, so a zero-sized view or a placeholder bitmap cannot pass the check by accident. The scale needs a laid-out view, so I'll have to make sure the activity's setup gives the preview a real width. The existing accept path and result code should stay as they are.